The provider interface that the dependency-graph components use is called `unique`. The name gives no hint that it is a lazy value source for the object graph. Every component declares its provider fields as `unique<T>`, and its nested provider classes say they "implement unique". A reader cannot tell what these classes are for without opening the interface. The interface should carry a name that says what it does, here `GraphProvider`. That name has to be used in every component that refers to it. The way any provider behaves must stay exactly the same.

Right now the component in `ImageViewUtils` keeps its providers as fields typed `unique<SLPReceiptListItemModel>`, `unique<Executor>`, `unique<Announce>` and so on. Its nested classes `AnalyticsProvider`, `AnnounceProvider`, `ListItemProvider`, `RawAttributesProvider`, `PanelProvider`, `ExecutorProvider`, `ScopesProvider` and `PkixProvider` each implement the raw `unique` interface. The class comment says each one reads one accessor from the `DeviceFingerprintModel` and passes it through `AutoSizeableTextView.isCompatVectorFromResourcesEnabled`. Nothing is wrong with how they behave. The problem is that the type name says nothing about the role.

I am doing a pure rename, from `unique` to `GraphProvider`. I am not swapping in something like `javax.inject.Provider` or a JDK `Supplier`. Those would force me to change the method names. The classes expose `get()` and also an untyped method that other components call `CipherOutputStream()`, and all the call sites depend on that pair. A rename keeps the shape exactly as it is. In this file only the field types change, along with the `implements` clauses. The `model` fields, the `@Override` bodies and the `self` reference stay as they are.

The same interface is used in `ScheduledPaymentsComponent`, `FundsTransferBaseFragment_ViewBinding`, `WelcomeContentComponent` and probably more places. All of them have to move together, or the build breaks. The interface declaration itself needs renaming too, and I still need to look at where it lives. The providers implement the raw type, not `GraphProvider<T>`. I will leave that alone so behaviour doesn't shift. That means any raw-type warnings stay exactly as they are now. Some files have `// o.unique` comments on the `@Override` annotations. Those comments are stale but harmless. I should decide whether to update them as well.

Behaviour should not change at all, so the check is mostly that everything compiles. Beyond that, a test should build each component and confirm two things. First, each provider field resolves to a `GraphProvider` instance. Second, calling `get()` and the untyped method returns the same value the `DeviceFingerprintModel` accessor gives, on every call, with no caching. Before merging, I will search the project for any remaining `unique` used as a type. That includes reflection or any configuration that names the type as a string.